The client's server dialogs have several faults. A quick double click on Continue can start a second registration or ask for a second passcode. The background job that talks to the server writes status labels, opens popups and calls completion handlers from its own thread instead of the Swing event thread. The pre-registration dialog ignores the window's close button. I want a double click to do the work once, all dialog updates on the event thread, and the close button to cancel. Each needs a UI test to catch regressions.

The test helper class Gui can click a button, type into a field, check whether a label shows some text, and run code on the event thread through edt. It has no way to reproduce a fast double click, and it has no way to notice a component being changed from the wrong thread. The present click queues a single doClick through invokeLater, and the next click is a separate queued event. That gives the dialog's own handler room to run in between. I want a clickTwice that runs both doClick calls inside one invokeLater task, so the second lands before anything the first one queued. That matches the worst case of a real double click.

To catch off-thread writes, I think the simplest probe is listeners on the dialog itself. A "text" property-change listener goes on every component under the root, and a ContainerListener goes on the root and every container, for additions and removals. Each callback checks SwingUtilities.isEventDispatchThread and bumps an AtomicInteger when the answer is false. The tests can then assert the count is zero. I register the listeners inside edt, so the component tree is walked on the event thread. One limit is that containers added after registration are not watched, and neither are their children. The watch is also "from now on", so changes made before the call do not count. That is acceptable for these tests.

The tests built on this need a short wait after the job finishes, so that a late second job would have time to show up. They also need to compare the server's issued count, or count the passcode fields, to check that only one result appears. The dialogs' background threads have to route every setText and callback through invokeLater.